The view classes that extend BaseLoginView have two methods for showing themselves: show() and a second one called show2(). The name show2 says nothing about what it does or how it differs from show(), so readers have to check the base class every time. That is easy to get wrong, since some callers invoke both methods one after the other. I want the method to have a name that says what it does, and every page, view and helper that calls it should use that name. Visible behaviour should not change at all.

Right now every page (AccountView, HelpPage, StrategyPage, GameBottomView, LoadingPage, WebPage, WebBrowserView, AccountMessageView, GiftPage and others) calls show2() when it wants itself or another view to appear. StrategyPage overrides show2() so it only calls super.show2() when AppConfig.showGuide is set. In AccountView, show2 is used at several points: after LoadingPage hides when the current view is "GameAccountView", when opening WebBrowserView, WebPage, AccountInfoView and ProfilePage, and when putting LoadingPage on screen in openMessages. WebPage and WebBrowserView call AccountView's show() and then show2() straight after, which is a sign the two do different things. I infer that show2 only makes the view visible, while show does more setup.

I'll rename show2 to makeVisible across the board and change nothing else: no merging of the methods and no new parameters. Folding it into show() is tempting, but because callers deliberately chain both, merging them could run setup twice or change the order of events. A plain rename is mechanical and carries no risk. The definition in BaseLoginView has to be renamed too. So do all overrides, and StrategyPage is the one I know of. Its override keeps its showGuide guard and keeps @Override, so the compiler will flag it if the base method is not renamed to match. Every super.show2() call becomes super.makeVisible(). I still need to search the whole project, including the GiftDetailView countdown listener and FloatViewCleanup, for any remaining show2 references. Anything invoked through reflection or by string name would not be caught by the compiler.

There is nothing new to test in behaviour. A successful build plus a check that StrategyPage still stays hidden when showGuide is false should be enough. It is also worth clicking through the account, gift, bbs and help tabs once to confirm each page still shows up.